Sharing a file from the project editor's file menu opens a chooser with a send intent, but the receiving app probably cannot read the attached file: nothing grants it read access or gives it a stream it can open. Sharing should hand over the file's actual contents through a readable stream with read permission granted. Separately, when "Save file" targets a location that cannot be written, the user should see a "Save Failed" message instead of getting no clear feedback. Both matter because today the user cannot reliably tell whether a share or an export actually worked.

The Share action in the file menu builds a chooser around an ACTION_SEND intent, and ProjectEditorActivityTest only checks those two actions. It never checks whether the attached stream can be opened. A bare file path on modern Android is probably unreadable to other apps, or rejected outright. So I plan to serve the shared file through androidx's FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the send intent, rather than loosening file permissions or copying the file somewhere public. FileProvider also needs a provider entry and a paths resource that covers the project directory. I still need to check those and add whatever is missing.

For export, the save path writes through the document URI that the create-document result returns. The failure branch is what I need to get right. When the output stream cannot be opened or written, the user should get a "Save Failed" toast. Success should still show "Saved Successfully". Once the failure handling is in place, the separate FileNotFoundException import in the activity is probably no longer needed.

In the test, I'll take the send intent out of the chooser, assert that the read-grant flag is set, and then open EXTRA_STREAM through the activity's content resolver. Reading it back must give exactly "<p>about</p>". That check proves the URI really resolves to the file's contents, not just that an extra is present. For the failure case, I'll run "Save file" a second time and return a TestDocumentsProvider URI for a file under a "gone" folder in the cache directory that doesn't exist. Then I'll wait for the "Save Failed" toast. Because of the stream handling, the test method needs to declare throws Exception.